When an instructor's video call goes to the background and comes back, the camera preview on their own device recovers, but the other people in the room stop receiving their video. Pausing releases the camera track so capture stops, and resuming makes a new track that is never sent to the room. The wanted outcome is that after a pause and resume, the room again carries exactly one camera track from the local participant, and that track is the current one, so remote viewers see the video again.

In VideoCallActivity, onPause releases localVideoTrack and sets it to null, which stops camera capture. The audio track is kept until onDestroy. onResume builds a new track with LocalVideoTrack.create using cameraCapturer and the name "camera", then adds videoRenderer as a sink. The room's local participant never learns about the new track. Its publication still points at the released one, and the new track is only rendered locally. That is why remote participants lose the picture.

I plan to keep the release-on-pause design, since the comment says it exists to stop the camera while paused. The fix is to unpublish the old track from room.getLocalParticipant() before releasing it, and to publish the new one right after it is created in onResume. The other option is to keep the track alive and only disable it. That would keep the camera resource held in the background, which the current code avoids on purpose. Unpublishing first also keeps the participant from listing a dead track next to the new one. Both calls need guards for a null room and a null local participant, because the activity can pause or resume before it connects or after it disconnects.

The test in VideoCallActivityTest should run through the connected call and drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then it should read getLocalVideoTracks() from the local participant and check two things. There must be exactly one publication, which catches a missing unpublish. The published track must be the same object as call.localVideoTrack, checked with assertSame, which catches a missing republish. The test fake for Room probably has to record publish and unpublish for this to work, and I still need to check that.